The name-field focus listener imports the two-element auth logger under the alias BindCardPresenter. That misleads readers into thinking they are dealing with a presenter when it is actually a logger. The type should be referred to by its real name, with no change in behavior.

Right now the listener imports TwoElementAuthLogger with an "as BindCardPresenter" alias. The only use is the local declaration inside the focus handler. That local is typed as BindCardPresenter? and filled from TwoElementAuth3Activity.getBindCardPresenter(activity). Anyone reading it would expect a presenter class by that name, search for it, and find nothing. The alias hides what the object really is. I'll drop the alias and write the local's type as TwoElementAuthLogger? directly.

I'm keeping the variable name bindCardPresenter and the activity's getBindCardPresenter accessor as they are. Renaming those would touch other files, and the value they hand back is already this logger type, so the types still match. Nothing else in this file seems to use the alias, but I should grep for it before relying on that. Behavior doesn't change, so there's no real test to add here. Compiling is enough to confirm the declared type still matches what getBindCardPresenter returns.